The tests reach into the mod's internals to trigger each horror event. They call private scheduler methods by name through reflection, use static helpers directly, and put the player back by hand after a kick. Any rename or restructuring of the event code breaks the tests, even when nothing a player would notice has changed, and some tests skip the scheduler's own selection and timing entirely. The suite should drive every event the way the game does, through ordinary ticks, so it checks real behaviour and survives refactoring.

Today every event test works around the game. openGlError, connectionLoss, jumpscare, fakeDisconnect and lightning call private EventScheduler methods by string through the call helper. weKnowYou, the watched test and the knochen test use statically imported scheduler functions such as WKY, startBeingWatchedEvent and spawnKnochen. The bluescreen test calls ERRORProcedure.startBluescreenForPlayer. So each test is welded to a method name and signature, and none of them checks that the scheduler can actually pick that event for a player on a tick. The knochen teleport test does the same: it builds its own AggressivePlayerGoal and invokes teleportToPlayer thirty times.

The scheduler already takes its choices from a static random, and reset already seeds it with 13 to keep random events away for 12000 ticks. I want to extend that idea instead of keeping two mechanisms. The plan is a helper that seeds EventScheduler's random and runs one tick. Each event test then names a seed that makes the scheduler choose that event for Dev. The seeds are 426617, 42448, 171249, 129960, 65103, 1304118, 374815, 129961 and 103063. The reflective method lookup goes away, and the only reflection left is a general field reader. I keep that reader because the random has no accessor.

For knochen I no longer test a teleport in isolation. I spawn one 60 blocks away, seed the random of its first goal (read from the mob's goals field), and play 102 ticks. Then I assert it stands at y 0 within 6 blocks of Dev. This checks the outcome a player sees rather than the set of heights the old loop collected. I drop the codec round-trip test because it exercises the stream codecs directly rather than gameplay. The look-at test still pushes a LookAtPayload through PacketDistributor, and it can now pass dev itself instead of players.get(0).

There are edge cases. connectionLoss leaves Dev dead, and the old test re-added him with addFreshEntity. Now reset keeps playing seed-13 ticks until dev.isAlive(), and I rely on the game bringing the player back. I still need to confirm that actually happens, or reset will loop forever. Since the class no longer holds level as a static field, I use server.overworld() directly. Dev becomes a plain Entity, so the health reads in the hunt test need a LivingEntity cast. In the jumpscare test I spawn the plain pumpkin before the event fires. That puts the scare mob at index 1, and SEEN holds more than the event's own entries. So the shared assertion checks with contains rather than comparing the whole list. The helper checks the spawn at x 0.5, z 2.5 and the downward pitch of atan(1.1/2).

Some smaller clean-ups go with this. The wildcard reflection and network imports shrink to Field and LookAtPayload. modLoads splits into two assertions so a failure says which part broke. The renderer provider cast becomes a raw type under the existing suppression. hud() uses the GuiGraphics string rather than its drawn field. I need to check that toString renders the drawn list in the format the bluescreen assertion expects.

The tests should pin down several things. Each seed yields exactly its event on that one tick. Seed 13 stays quiet long enough for the longest test, the 6000-tick watched window. The timed effects still end on schedule: the bluescreen after 100 ticks, the jumpscare pumpkin after 20, and the fake disconnect after 1200. If the scheduler's weights or draw order change, these seeds will pick other events. That failure is legitimate, because selection is now part of what is being tested.